The armor element classes declare their shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds, and it reads like a typo of "enum". It is repeated in every supplier lambda and in at least one comment. Anyone reading or copying these classes has to stop and work out what it means. The local should have a name that says it is the armor material all the pieces share. Behaviour must not change. Material names, numbers, registry names and creative tabs all stay exactly as they are.

In `initElements`, the emerald armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("V_2_EMERALD_ARMOR", "armor:v2emerald", 23, new int[]{3, 9, 8, 3}, 14, ...)`. It stores the result in a local named `enuma`. Four suppliers are then queued on `elements.items`, one each for head, chest, legs and feet. Each one captures that local and builds an `ItemArmor` when registration calls it. The value is fine; only the name is bad. Coal, bedrock, ender, the SWAT jacket and the blue jacket all use the same `enuma` local in the same pattern, so they should all be renamed the same way.

I'll rename the local to `armorMaterial` everywhere, which is exactly what it is. I considered promoting it to a field. That would change when the material reference is held and would widen the change beyond a rename, so I'm not doing it. This is purely a local rename. The lambdas capture an effectively final local, and that stays true with the new name, so the code compiles and behaves the same. Nothing outside `initElements` can refer to a method local, so no other code depends on the old name.

One thing I need to catch is comments that mention the old name. In the ender class, one says the pieces share "the enuma material", and that needs to read `armorMaterial` too. The emerald class's comments don't use the identifier, so only the declaration and the four lambdas change there. I'll also search the other armor elements that aren't covered here for any leftover `enuma`, so the naming ends up consistent across the whole project.

There's no logic to test here. A sensible check is that the project builds, and that the emerald helmet, body, legs and boots still register under the same registry names with the same material values.